The area list binding keys its view-id map on hard-coded numeric resource ids. These silently go stale whenever resource ids are renumbered, and then the app bar, empty text and list stop resolving. The map should follow the generated R ids so it stays correct across resource changes.

Right now the static block in FragmentAreaBindingImpl fills idMap with three raw integers mapped to slots 5, 6 and 7. The class has no import of the app's R class. Those integers only match the current generated ids by accident of build order. Adding or removing any id resource can shift them, and then the binding would look up the wrong views or none at all. Other binding classes share the same integers, 2131296349 and 2131296374 among them, and are getting the same treatment. That suggests the values correspond to app_bar_layout, empty_text and recycler_list.

I keep the SparseIntArray and the slot numbers exactly as they are, and only replace each key with the symbolic R.id constant. That needs an import of com.lanrorex.easyset.R. I am not inlining ids per lookup or switching to findViewById, because that would change how the binding indexes its views. A test should inflate the layout and check that slots 5–7 resolve to the app bar, empty text and recycler. Those ids still need to exist in the layout XML.